SpeechController is cluttered with single-use local variables and redundant parentheses. Examples are a temporary array built only to pass to toArray, a FileSystem local used once, and a two-step float conversion in setVolume. A similar throwaway alias exists in Program's voice menu handler. The clutter makes routine reading and review slower and hides the real logic. The code should read more directly, and nothing should change for users: voice listing, clipboard reading, pronunciation replacement, ini file loading and volume setting must behave exactly as they do now.

Several spots in SpeechController take detours that add nothing. The voice-name method allocates a sized String array into a local only to hand it to returnMe.toArray. The ini-loading path stores FileSystems.getDefault() in a FileSystem local called mine, used once for getPath. The StringSupport.equals calls in the read-message check and in the word-replacement loop wrap their arguments in extra parentheses. setVolume copies the int into asFloat, divides by 100 into convertedForSetVol, and then passes that on. I want to inline all of these. The FileSystem import then goes unused and should be dropped, while FileSystems stays.

Semantics are what matter here. toArray with a freshly sized array gives the same result as before. For the volume, dividing by 100F promotes the int to float before the division. That matches the old path of assigning to a float and then dividing by the int 100, so the value passed to setVolume stays the same and the PropertyVetoException handling is untouched. I must not write requestedVol / 100, because that is integer division and would truncate every volume below 100 to zero. The parentheses removal changes no evaluation order, since the arguments were already simple expressions.

In Program, asCbox is just an alias for theItem used in one equals comparison in the voice-menu loop, so I'll compare against theItem directly. The reference is the same, so the result is identical. There is no new behaviour to test. The useful check is a volume test asserting that, for example, 50 maps to 0.5f and not 0, plus a quick confirmation that voice switching still unchecks the other menu items.